In the expert-analysis screen (QhJSActivity), the refresh layout and list fields are called hq_refresh and hq_recycle, yet they are bound to the live_refresh and live_recycle view IDs. This mismatch makes the code harder to read and search. The fields should carry the names of the views they bind to. Behaviour must not change: refresh, load-more and the list itself should work as they do now.

QhJSActivity binds, among others, two views through ButterKnife. One is the SmartRefreshLayout with ID R.id.live_refresh and the other is the RecyclerView with ID R.id.live_recycle. Both are stored in fields prefixed "hq_". Those fields are used in initView to set up the adapter, the layout manager and the refresh/load-more listeners. They are also used in the response handler to call finishRefresh and finishLoadMore, and in showComments to call scrollToPosition. I am renaming the fields to live_refresh and live_recycle so each one matches its layout ID. The other option is to rename the IDs. That would mean touching the XML layout and probably other screens that share it, so renaming the fields is the narrower change.

The ViewBinder class assigns target fields by name in bind and nulls them in unbind. It has to change along with the activity, or it will no longer compile. Its description strings, such as "field 'live_refresh'", should follow the new names so error messages stay accurate. The IDs themselves do not change. Testing should check that the screen still inflates, that pull-to-refresh and load-more still finish, and that the list scrolls to the top after a refresh.